SaveLambda, the restart lambda that redraws StatsScreenKt.StatsSummary, is still written against the short, unclear names P.p_2, P.d_2, f2.o_2 and s2.e_2, and its entry point is called i. That makes it hard to read and keeps it out of step with the sibling lambdas in the package, which are being moved to the real Compose and Kotlin types. It should use the standard Composer, two-argument function and Unit types, with identical drawing behaviour.

Right now SaveLambda implements e_2 and overrides i(obj, obj2). Both the kind 0 branch and the default branch do the same thing. Each casts obj to p_2 as the composer and unboxes obj2 without using it. Each passes this.flags | 1 through d_2.a0 and then calls StatsScreenKt.StatsSummary with label, items, type, the composer and the resulting flags. Each returns o_2.a. The other lambdas here, such as RouteLambda, GroupLambda and TextLambda, are switching to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2. That mapping tells me e_2 is Function2 with i as invoke, p_2 is Composer, d_2.a0 is updateChangedFlags and o_2.a is Unit.INSTANCE. I'll do the same type and name swap here.

I could collapse the two identical switch branches into one, but I'm leaving them alone so this stays a pure type and name rename. The call shape has to stay exactly as it is: same argument order, the low bit still forced on, and the returned value still the unit singleton. The inline comment still mentions a0, and I'll leave it as it is. Callers that build or invoke this object through e_2 or i have to move with it. The remaining changed files probably include those call sites, and I still need to check for any of them that refer to e_2. A test should confirm that invoking the lambda with a Composer and any Integer calls StatsSummary with flags derived from flags | 1, for example 8 giving 9, and returns Unit.INSTANCE for both kinds.